In the variant header, the parameter called `selectedOption` actually receives the option group's name (for example "size"), not the value the user picked. The misleading name invites misuse and confuses readers. Rename it so that it describes what it holds, and keep the behaviour unchanged.

Today `ProductDetailsVariantHeader` takes a `selectedOption: String`. It shows the clickable text only when that string is non-empty, and uses the string as the text. Both callers, `ProductDetailsOptionView` and `ProductDetailsVariantSection`, pass the group name. In the variant section that is `selection.size?.optionValues?.firstOrNull()?.groupName ?: ""`. So the parameter name suggests a chosen value when it really holds the group label. I rename it to `optionGroupName` instead of changing what the callers pass, because the rendering already depends on the group name. I keep `selectedOptionInteractionSource` and `onSelectedOptionClick` as they are. This is the same cleanup as the other misleading names being renamed elsewhere.

Both call sites have to switch to the new named argument, or they will not compile. Behaviour should stay identical. The empty-string case still hides the clickable row, and the interaction source is still recreated when the name goes from empty to non-empty. A test should check that a non-empty group name renders as clickable text that triggers `onSelectedOptionClick`, and that an empty one renders nothing clickable.